The test harness that taps views by their visible text or content description sometimes picks a view a user could never reach. When a pager lays out the pages beside the current one, a same-named label on an off-screen page can match first, and the test taps the wrong thing. Lookups should only match views actually within the screen's width. Separately, tests need to be able to check directly that a view is enabled.

The recursive search returns the first visible view whose trimmed TextView text or content description equals the wanted name. Visibility is the only filter, and a pager keeps its neighbouring pages VISIBLE but laid out to the left or right of the window. So a duplicate label on an adjacent page can win the depth-first walk. I fold both name checks into one condition and accept a match only if the view is also on screen. If the match is off screen, the search goes on into its children and siblings instead of stopping.

For "on screen" I use getLocationInWindow and test whether the view's horizontal middle lies between 0 and the root view's width, bounds included. I check only the horizontal axis on purpose: a row below the fold in a scrolling list should still count, since a test may scroll to it or tap it anyway. Checking the full rect, or getGlobalVisibleRect, would drop those rows. Using the middle rather than either edge keeps a partly peeking neighbour page out while allowing a wide view that spills slightly past an edge. I also make enabled public so tests can assert enablement themselves; its callers keep working. A test should put two pager pages with the same label side by side and check that the tap lands on the shown one.